When a theme view is built from attributes that keep their "?attr/name" text rather than a compiled "?<id>" reference, the theme attribute lookup crashes parsing the name as a number. Such references should resolve to the right attribute so the themed views still work.

Right now, in ColorUtils, the attribute-set scan finds the attribute whose name resource matches, checks that its value starts with "?", and calls Integer.parseInt on the rest. That works for compiled layouts, where the value is "?" followed by a numeric id. But an AttributeSet built by hand, like Robolectric's buildAttributeSet in the new ThemeViewsTest, keeps the literal text such as "?attr/colorPrimary". parseInt then throws NumberFormatException, so ThemeView, ThemeTextView and friends can't even be constructed.

I'll keep the numeric path and add a fallback. If the part after "?" is all digits (TextUtils.isDigitsOnly), I parse it as before. Otherwise I look it up with Resources.getIdentifier as a name of type "attr" in the app's package. The method gets no Context, so I'll use BaseApplication.getInstance() rather than changing every caller's signature. That probably needs a check that the instance is set during tests. An unknown name gives 0 from getIdentifier, not -1, so callers may need a look. The test should build views from "?attr/colorPrimary" and "?attr/colorAccent", assert the app colours, then apply a dark theme and check that nested views follow it.